Subtitle archives are opened through an in-project zip wrapper, `zip.ZipExtractor`, while everything around it already relies on zip4j's exception and header types. I want the player's subtitle unzipping to use the zip4j library directly throughout, so that VTT, SRT and ASS extraction depends on one well-known API instead of a thin intermediary. Extraction results and destinations must stay as they are.

Right now this consumer builds a `ZipExtractor` from the archive file with a null password and calls `extractFile` with the entry's name, the external files directory for the data-directory path, and a fixed output name: "1.vtt" in one branch and "1.srt" in the other. Failures come back as zip4j's `ZipException`, and the entries are zip4j `FileHeader`/`AbstractFileHeader` objects, so the wrapper only stands between us and zip4j. zip4j's `ZipFile` takes the same constructor arguments and has an `extractFile(String, String, String)` overload, so here I can swap the import and constructor and leave the arguments and catch blocks alone. I'm going straight to `ZipFile` rather than keeping the wrapper and fixing it up. The wrapper adds nothing these call sites need, and the same swap has to go through `AssUnzipConsumer`, `CallbackDispatcher` and `ViewUtils.loadSubtitleFile`. Elsewhere the renamed methods need care: `findEntry` becomes `getFileHeader` and `getEntries` becomes `getFileHeaders`. Whether `ZipExtractor` can then be deleted depends on other callers, which I still need to check.

Behaviour should not change. The fixed names still mean every extraction of a format overwrites the same file, and the early return on `ZipException` stays. A test should extract a small archive that holds a .vtt and a .srt entry and check that "1.vtt" and "1.srt" land in the external files directory with the right contents.